The local preview result screen no longer builds against the rest of the project. Its progress bar is meant to be the app's own custom seek bar widget rather than the platform SeekBar, and the export button's permission handling now lives under a different callback name. The screen should compile again, keep letting user drags seek the player while ignoring the progress poll's own updates, and still request storage access before exporting the video.

Right now the fragment attaches a SeekBar.OnSeekBarChangeListener to mBinding.seekbar, and every callback takes a platform SeekBar. The binding's seekbar is probably a MySeekBar now, from com.miderio.material.view, which defines its own OnSeekBarChangeListener whose methods receive a MySeekBar. The platform listener type won't match that setter, so I switch the anonymous listener to MySeekBar.OnSeekBarChangeListener, retype onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and import MySeekBar.

I keep each method body exactly as it is. The fromUser guard matters most. The progress poll calls setProgress with fromUser false, and seeking only on user drags stops those calls from turning back into seeks. I still need to check that MySeekBar reports fromUser the same way the platform widget does. If it passes true for programmatic setProgress, playback would stutter while the poll runs. The empty start and stop tracking handlers stay empty. I leave the android.widget.SeekBar import in place for now and will remove it if nothing else in the file still uses it.

startExport hands an export callback to BaseActivity.startSD. The callback that asks for storage access and then exports is now named PreviewExportPermissionCallback, so I construct that with this fragment in place of PreviewExportCallback. I still need to confirm it takes the fragment in its constructor and exports once access is granted. A test should check two things: dragging the bar seeks the player and a poll update does not, and tapping 导出视频 runs the export after permission is granted.